In MainNotesFragment, several local variables have short, cryptic names that say nothing about what they hold. Examples are mResur and mStext in the delete-note branch of onMenuAction, and mSevts in onActivityResult. This makes the delete-confirmation flow and the result handling hard to follow and easy to misread. We want these locals renamed to describe their contents, with no change in behaviour. The same clean-up is going on across other fragments.

In onMenuAction, the menu_plan_delete case reads the text_del_note string into mResur. It then builds mStext from that string, the note title in guillemets, and a question mark. mStext is passed as the message extra to ActivityDialogs, which is launched with action 227. In onActivityResult, mSevts holds texts.decodeEntry(283), and that value is used as the key to pull messageResult out of the result extras. None of these names tells a reader what the value is. mResur and mStext are used only in the delete branch, and mSevts is only a lookup key. I'll rename them to deleteText, deleteMessage and resultKey. FragmentClouds and DialogFragment202 get the same treatment in this pass. I'm leaving mTitle, mMessag, mSeque and the other extra-key locals alone for now. They are declared together with the renamed ones, and renaming them widens the scope. That can come later.

This is purely a rename inside two methods. Every use has to be updated together: the declaration in the multi-variable String statement, the concatenation that builds the message, the putExtra call, and the extras.getString lookup. The step markers, request codes and the null checks on data and extras all stay as they are. There is no logic change, so there is nothing new to test beyond compiling. Still, an existing or quick check should confirm that the delete dialog shows the same message with the note title, and that onActivityResult still reads messageResult under the same key.